The main screen's vote tab shows only the hot vote topics, as a vertical list. Users can't browse the vote feed itself from that tab. Instead, the hot topics should sit in a strip that scrolls sideways, with the main-page vote feed below them, so one tab gives both the trending topics and the votes. Pulling down should still reload the hot topics.

Right now `VoteExhibitFragment.initData` finds `rv_hot_topics` and gives it a plain vertical `LinearLayoutManager`. It hooks the `SmartRefreshLayout` up to `mPresenter.loadHotTopics()` and loads once. The tab is only that list. I'll make the topic list horizontal with `RecyclerView.HORIZONTAL` and no reversal, so it reads as a header strip. Then I'll place the existing `VoteListFragment` in a container, `fl_vote_list`, using its main-page style `ContentListStyleMainPage` with the other arguments null. I'm reusing that fragment as a child so I don't rebuild the feed by hand in this adapter. The layout has to gain that container under the strip, and the class comment needs updating.

The fragment goes through `getChildFragmentManager()`, and I add it only when `findFragmentById(R.id.fl_vote_list)` returns null. On recreation the restored child is kept and no second feed gets stacked on top. The refresh listener still reloads only the hot topics, and the feed probably keeps its own loading. A test that opens the main screen from the launcher should check that the vote tab shows both the hot topic titles and the vote feed entries from the backend.